The Realm proxy for AllBelleVelBadge refers to its column-info holder through a type called z0_2. The name says nothing about what it is or which model it belongs to. The proxies for AllBelleVel, Discounts and OffersText have the same problem and are being tidied together. Anyone reading or debugging how badges are stored, copied or inserted has to work out what z0_2 means before anything else makes sense. I want the column-info type named after its model, the way Realm names these, so the badge proxy reads clearly. Storage and copy behaviour must stay exactly as it is.

The badge proxy is built around one column-info object that holds the column keys e, f and g for the text, textColor and backgroundColor strings. The type is declared as z0_2 in every place it appears. That covers the private columnInfo field and the cast from the thread-local context.c in the constructor. It also covers the return type and the construction in createColumnInfo, which is built with a column count of 3 and true. The same type is a parameter of copyOrUpdate and copy, and a cast from realm.D.d(AllBelleVelBadge.class) in both insert and both insertOrUpdate methods. The code is correct. The problem is only that the name gives no hint of what it holds.

My fix is to rename the type to AllBelleVelBadgeColumnInfo at every one of those sites. That follows Realm's usual naming for a model's column info, and the sibling proxies get the matching names AllBelleVelColumnInfo, DiscountsColumnInfo and OffersTextColumnInfo. I considered leaving the type alone and just adding comments. That would keep the bare name visible in every signature and cast, so a reader would still have to look it up each time. A rename makes the signatures explain themselves. The existing comments in this file already do the explaining about field meanings, so no new comments are needed.

I am deliberately keeping the scope narrow. This file still uses terse member names such as BaseRealm.C, context.a/b/c, realm.D.g, realm.D.d, table.d, schemaInfo.a and columnInfo.a. The sibling proxies use descriptive accessors like getColumnInfo, getTable and addColumnDetails. Renaming those members would spread into BaseRealm, Table and the schema classes. That is a bigger job with more risk, so the only change here is the column-info type name. The field names e, f and g also stay, because the createColumnInfo comment documents them.

Several other places have to change with this one. The declaration of z0_2 itself needs to become AllBelleVelBadgeColumnInfo, and I still need to check whether it is a nested class or stands alone. Anything else that names z0_2 must change too. That probably includes the module mediator that calls createColumnInfo and copyOrUpdate with a cast, and possibly the AllBelleVel proxy where it copies badges into its badgesRealmList. Any copyColumnInfo or copy constructor on the type that refers to its own name needs the same treatment. The compiler will catch any reference I miss, which makes the rename low-risk as long as the build passes. I also have to make sure the new name does not clash with an existing class in the same package.

The constructor comment matters here. It warns that newProxyInstance must fill BaseRealm.C before the proxy is built, or the proxy picks up another object's column info. The cast from context.c becomes a cast to the new type. If the context ever held the wrong object, the program would still fail with a ClassCastException as it does now. The rename changes nothing at run time, only the type name in the cast.

For testing, a clean compile is the main check. Beyond that I want a round trip for AllBelleVelBadge with values in all three string fields and with nulls. It should run through copyToRealm, insert, insertOrUpdate and both iterator overloads, then read the values back. The test should confirm that createColumnInfo still registers text, textColor and backgroundColor against the AllBelleVelBadge schema. It should also confirm that objects built through the context path receive an AllBelleVelBadgeColumnInfo instance.